The rebind flow launches its token-verification and phone-confirmation work through coroutine classes named `a0_2` and `r2_2`. These names say nothing about what the classes are. The same `r2_2` class is also used by the reset-password screen. Give these shared classes descriptive names so call sites read clearly and the two view models stay consistent. Behaviour must not change.

RebindViewModel handles two events by launching into its viewModelScope. On a VerifyTokenEvent it constructs `a0_2` with itself, the event's verifyToken, null and the int 1. On a confirmed new phone it first sets stepFlow to CompletedState, then constructs `r2_2` with itself, newPhone, confirmPhone, null and 1. ResetPasswordViewModel builds `r2_2` too, with a different argument list ending in 2. So the class probably switches on that trailing int to pick which body to run. That shared use is why I am renaming the classes themselves, to ApiCallCoroutine in app.api2 and ContinuationBody in app.session3, rather than hiding them behind local wrappers.

This is purely a rename. Constructor arguments, the trailing discriminator values, launch$default's arguments and the order of setting CompletedState before launching all stay the same, and the comment about repeated confirms still holds. Every import and use site must be updated together. The class declarations live in other files, and I still need to search for any remaining users of the old names. A test should confirm both events still reach the same coroutine bodies, and that the reset-password path still takes the branch selected by 2.